When the sale-detail screen (VentaDetalle) is closed, it keeps receiving location updates. The GPS listener stays registered after the activity is destroyed, which wastes battery and keeps the dead activity alive. Location updates should stop once the user leaves the screen.

Right now locationStart() creates a Localizacion as a local variable, hands it the activity through setMainActivity, and probably registers it with the LocationManager for updates. Nothing keeps a reference to that listener, so there is no way to unregister it later. It keeps firing after the screen is gone and holds the activity reference it was given. The fix is to keep the listener in an instance field. locationStart() then configures that field instead of making a new object, and onDestroy calls removeUpdates on the same instance before super.onDestroy().

I considered unregistering in onPause instead. But nothing in the code re-registers on resume, so location would be lost while the screen is still in use. That makes onDestroy the safer choice. One edge case is when locationStart() runs more than once, for example after a permission result. It then reuses the same object, so a single removeUpdates should still cover it, though I need to check how it registers. The test builds the activity with Robolectric and checks through the shadow LocationManager that the listener list is non-empty after setup and empty after pause, stop and destroy.